The feature-flag singleton and the callback interface this player view group implements now use new member names, so this class no longer lines up with them. It should be brought in line so the project builds again, with identical playback behaviour.

Today, when a part is played from the local server, the code saves the part with progress -1 and then calls FeatureFlags.getInstance().setPartsChanged(true) before setting the local ".mp4" data source. The class also overrides onPlayerEvent(int, int, long), whose case 1377 saves the playback progress and exits. Members are being renamed across the project: TaskSyncRequest's flag setter and getStatus, and AppUtil.formatDate. This class has to follow. Because onPlayerEvent carries @Override, its name must match the interface's new name exactly, or the build fails. The flag call has to use the new setter.

This is a rename only. The flag value, the call order and the switch on type stay as they are. I could keep old-named forwarding methods, but that leaves two names for one thing. Every other implementer of the interface, and whatever reads this flag, probably needs the same update, and that still needs a look. A test should check that this playback path still sets the same flag other code reads, and that result 1377 still saves progress and exits.